LyricStageKt calls helpers on CanvasUtils, and on i96, by short names that do not exist yet. The call that remembers a float state for a composer it holds as a yt1 fails, as does the call that opens a replace group and places a fixed-height spacer. Both calls need to resolve and behave like the existing helpers so the lyric stage can compile.

Today CanvasUtils already has a helper that starts a replace group and lays out a SimpleContainer with a height modifier. LyricStageKt expects two entry points that take its yt1 composer wrapper. The first is p(value, composer), which remembers a float state. The second is z(height, key, composer, composer2, modifier), which opens a replace group and emits a spacer. I'm adding both as thin static adapters rather than rewriting the call sites. p unwraps with yt1.real and delegates to FloatStates.rememberFloatState. z calls d0(key) on the first composer and then Spacers.spacer on the second with PaddingModifier.f(modifier, height). It deliberately leaves the group open, because the caller closes it.

The composers are probably the same instance, but I keep both parameters because that is how the caller passes them. i96 also needs a c(long) that forwards to floatValueOf, since LyricStageKt reads packed TextUnit values through that name. A test should pin down three things. c must return the same float as floatValueOf. p must return the remembered state for the unwrapped composer. z must call d0 with the key before emitting the spacer at the given height.